The utilities home screen drives its fragment transactions through short, unclear names: a type called `o`, the accessors `N()` and `L()`, and one overloaded `a(...)` that does several different jobs. Nobody can tell what this screen does without guessing, and it does not read as the standard AndroidX fragment API. The screen's calls should use the readable AndroidX names, with behaviour exactly as it is now.

The fragment runs two transactions. In `onCreateView` it takes a manager from `N()`, starts a transaction with `a()`, and calls `b(R.id.content, new UtilitiesNewsFragment())`. It then calls `a((String) null)` and finally `a()`. In the section handler it takes a manager through `getParentActivity().L().a()`, then calls `a(R.id.content_main, fragment)`, `a(String.valueOf(section))` and `a()`. The name `a` stands for starting a transaction, adding a fragment, pushing onto the back stack and committing. Only the argument types and the receiver tell these apart, and that is the real readability problem. Based on how the calls are used, I read `N()` as `getChildFragmentManager()` and `L()` as `getSupportFragmentManager()`. I read `b` as `replace`, the `(int, Fragment)` form of `a` as `add`, the `String` form as `addToBackStack`, and the bare `a()` as `beginTransaction` or `commit` depending on where it sits. The type `o` becomes `FragmentTransaction`.

The mapping has to keep behaviour identical. The nested list still replaces into `R.id.content` on the child manager with a null back-stack name. The section screen is still added, not replaced, into `R.id.content_main`, under a back-stack entry named after the section number. Sibling fragments use the same short calls, for example `L().e()` for popping the back stack and `A0`/`z0` for resume and pause, so they get the same renaming. A test should check that after the view is created the child manager hosts `UtilitiesNewsFragment` in `R.id.content`. It should also check that selecting section 3 leaves a back-stack entry named "3" with the fragment added to `R.id.content_main`.